The patrol point detail record adapter binds its rows through single-letter helper calls on the view holder (n, s, c). These names are opaque and do not match the descriptive BaseViewHolder methods used elsewhere, so the binding code is hard to read and maintain. The adapter should bind through the readable holder methods with unchanged row behaviour.

In convert, the adapter already uses setText for the title, state and time. The offline indicator, the state colour and the container click go through n, s and c. Matching these against the sibling adapters being converted in the same pass, n takes a view id and a boolean and is setGone, s takes an id and a resolved colour int and is setTextColor, and c takes an id and is addOnClickListener. So I swap each call for its descriptive name and keep the arguments exactly as they are: item.isOffline() still drives visibility, and the green, red and item_label branches still pick the state colour. I won't wrap these in local helpers, since the holder's own names are what the rest of the code base is moving to.

The colour chain keeps its final else, so a recycled row never keeps a colour from an earlier bind. One thing still needs a look: whether the boolean passed to setGone means "visible" the way the old n call did. A test should check that the offline view shows or hides with isOffline, that each state gets the right colour, and that tapping the container still reaches the adapter's child-click listener.